On first launch, the switch to the home screen is queued before the surfing controller exists. Home can then be reached, or the switch can run, without its controller and view in place. The home switch should happen only after the surfing controller is built and attached, so startup is reliable.

In onActive, on first activation, the controller waits for layout and activity, then shows the splash. It then asks for a ready callback whose inner run builds mSurfingController, adds its view to the content view at index 0, and registers it with addSubController. But switchToHome(null) is called in the outer callback, right after the ready callback is requested. So it runs before that inner callback has built the surfing controller. The order of the two depends on when the ready callback fires, so switchToHome can see a null or unattached surfing controller.

I'll move switchToHome(null) into the inner callback, just after addSubController. That ties the switch to the point where the controller actually exists. It fits the method's comment, which lists the switch home after the ready callback that builds the controller. I'm also changing that comment's wording a little so it reads as a sequence. Whether switchToHome still waits for the splash to hide needs a look in its own code. A test should check that the surfing controller is non-null and added as a sub-controller before the home switch runs, on the firstTime path.